Many view binding classes, SearchLandingPageFragmentBinding among them, declare that they implement ViewBinding but give callers no way to get the inflated root view. Each binding should return its root view with the right type, so fragments, dialogs and adapters can attach or show the layout.

Right now SearchLandingPageFragmentBinding's constructor takes a rootView parameter but never stores it. It keeps scrollView, dividerView, headerText and the other children. It also never overrides getRoot(), so it doesn't satisfy the ViewBinding contract. Other bindings have the same gap. Some, like FragmentBaseDialogBinding, already store rootView and only lack the getter. Others, like FilterChipBinding and DialogTextViewBinding, store nothing. I'll add a public final rootView field typed to the actual root (ScrollView here), assign it in the constructor, and add a getRoot() that returns it with that narrowed type. That way callers get a ScrollView and don't need a cast.

The field scrollView already exists, and I could return it instead. But it's probably a child of the root and not necessarily the root itself, so returning rootView is the accurate choice. Where a constructor takes several views of the same type, as ModelWebPromoBinding does with two ImageViews, I have to pick the first argument, which is the root. A test should check that getRoot() returns the same instance that was passed as the root, including for bindings with no child views. The bindings not listed here still need checking.